Several helpers and callbacks still take vague parameter names such as str, i, x and arg1, so readers cannot tell what a value means without tracing callers. In StringUtils, getDisplayLength's argument should get a name that says it is the text being measured. Behaviour must not change.

getDisplayLength takes a String named str. It returns 0 for empty or null input. Otherwise it walks each UTF-16 unit and adds one for units at or below 0x7f and two for anything above, so a surrogate pair adds four. The name str says nothing, and the javadoc @param repeats it. I am renaming it to text in the signature, the javadoc and every use inside the body. This matches the same cleanup elsewhere, such as time in parseTimeInfo and deviceSerial in the alarm host contract.

A Java parameter name is not part of the signature, so no caller has to change. The only other thing to update is the @param tag, so the doc still matches. The counting logic and the comment about surrogates stay exactly as they are. Existing tests should already pin the results for empty input, ASCII, non-ASCII and surrogate pairs. If no such tests exist, they are worth adding so the rename is shown to change nothing.